Screens that use layouts shared with the message centre probably fail when the message centre's code works with the list view in them, because our scroll-friendly list view is not the message centre's list type. Both filter screens, ours and the message centre's, should open and show their layout.

MyListView currently extends plain ListView. Its onMeasure overrides the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it grows to the full height of its rows inside a scrolling parent. Layouts shared with the message centre probably place MyListView where the message centre code expects its own MsgListView, so a cast or lookup there fails. I could point the shared layouts at MsgListView directly, or loosen the message centre to accept any ListView. Instead I make MyListView extend MsgListView, so every existing reference keeps working and the message centre gets the type it expects.

I drop our own onMeasure and rely on MsgListView's measuring. I still need to confirm two things: that it expands to full height the same way, so pages that scroll keep their full lists, and that it has all three constructors we call. A Robolectric test should start both LMessageFiltrateActivity screens and check that each shows its layout.